BaseBlock subclasses use inconsistent, misleading hook names for dependency lifecycle, like resolveDependencies paired with onClearDependencies, releaseDependencies, onViewBound, onCreate/onDestroy. Readers cannot tell when each hook runs. We want one clearly named pair of lifecycle hooks used uniformly across all blocks.

Today PhoneTargetBlock overrides resolveDependencies, calling super first and then pulling TransferFlowHandler, CountryCatalog and the rest from the injector. Its empty companion hook is called onClearDependencies, which suggests teardown even though it does nothing. Sibling blocks give the same empty slot other names: releaseDependencies, onViewBound, injectMembers, onSetup, onInitialize, onDependenciesReady. SectionListFragment2 even uses onCreate/onDestroy. The names hide when the hooks run. I want the base class to expose onComponentAttached for lookups and onComponentReady for the follow-up. That beats keeping resolveDependencies and only fixing the companion, because a single rename pass makes both names describe the lifecycle.

Every subclass has to move at once, Kotlin and Java alike, and each must keep its super.onComponentAttached call. Several rely on the superclass resolving first, and on lateinit fields being set before the CREATED and VIEW_ATTACHED intervals read them. In PhoneTargetBlock the discarded injector.get calls stay, so the required types still have to be present. Other BaseBlock subclasses not yet updated still need a look. A test should confirm that onComponentAttached runs before observers dereference injected fields, and that onComponentReady is invoked.